When a user connects a reader that is in USB (HID) mode, the app opens the USB mode screen. If the user backs out of that screen and then attaches a supported reader, the installer opens, but nothing tells it the reader was just in HID mode. The installer should start in HID mode after a return from the USB mode screen, so its flow fits how the reader was actually set up.

The Job 8 test in MainScreenJobsTest attaches a reader in HID mode. It checks that UsbModeActivity starts for result with request code 6 and barcode_type 4. It then attaches a supported reader and expects InstallerMainActivity with request code 5 and the app in AppMode.INSTALLER. Today the test never delivers a result back from the USB mode screen, and it never checks how the installer is told about HID mode. The main screen probably forgets that the user came through the USB mode screen. I want the main activity to note that the USB mode screen was shown and returned from, even on RESULT_CANCELED, since backing out is the realistic path here. It should then pass a "hid_mode" boolean extra when it launches the installer. The extra key is the name the installer reads, so both sides must agree on it. The installer-side reading of it still needs a look.

For the test, I will use shadowOf(activity).receiveResult with the USB screen's intent and Activity.RESULT_CANCELED to simulate the user pressing back. That needs the Activity import. After the supported reader is attached, I will assert that the installer intent carries hid_mode as true. The check uses a default of false, so a missing extra fails the test. I will also update the Javadoc to describe this behaviour.